Monthly scheduling needs each work style (作息) in the app to carry its own state: whether its schedule has already been applied to employees, whether it has been submitted, and the schedule data still waiting to be submitted. Today a work style holds no such state, so screens cannot show or act on it.

WorkStyleInfoModel is a Serializable bean that ends with the isComplex accessors and a name-based compareTo. It has nothing that describes monthly scheduling. The new flow needs three things per work style. The first is an "applied" flag, set after the refresh request pushes the schedule to employees. The second is a "submitted" flag, set after the submit request succeeds. The third is the pending data string that the submit request sends as its "data" parameter. The model already travels between screens, so the cleanest place for this state is three plain fields on it. A separate map keyed by workId would be lost whenever the model is serialized.

Both flags start as false, so existing work styles begin as neither applied nor submitted. I add a getter for data. How data gets filled still needs a look before relying on it. Elsewhere, DayModel gains per-day timeIds, and HTTPUrl gains the scheduling endpoints. Tests should check the default flags and that the setters round-trip.